Several demo methods in this class, and in related demo classes, no longer build. They store the result of the list helpers (OooOo, OooOo0o, addTwoAndRandom, addThreeAndRandom) in an int and then pass it to removeRandomItem or OooOOO0. Those helpers hand back a Random, not an index, so the declarations do not match. The demos should compile again and behave as before: build the list, remove one item where they already do, then print a randomly picked item. Nothing else about what they print should change.

Right now every demo method in this class follows the same pattern. It builds an ArrayList through one of the helpers, then calls an index helper: OooO00o_2.OooOo, OooO00o_2.OooOo0o, LogHelper.addTwoAndRandom or LogHelper.addThreeAndRandom. It stores the result in a local declared as int and passes that local to LogHelper.removeRandomItem, or in the midPoint case to OooO00o_2.OooOOO0. The variable names (randomIndex, index, indexToRemove, bacteria, midPoint) and the surrounding comments all treat the value as a list position.

The type those helpers produce is Random, so assigning it to an int is a type error. The same mismatch appears at the matching call sites in RandomTimeLogger, RandomListDemo8 and the other RandomPickDemo file, which points to one shared cause: the helper return type, not anything local to this class. I want a fix that matches the helpers as they are, not one that reshapes them.

The simplest consistent fix is to declare each of these locals as Random and keep passing it through unchanged. One alternative is to turn the Random into a number at the call site, for example with nextInt. That would mean guessing at the list bound in every caller. It would also only work if removeRandomItem and OooOOO0 took an int, and they probably take the Random and derive the position themselves. Changing the helpers back to return int would touch shared code used by all the demo classes, which is a much wider change than these call sites need. Keeping the value as a Random also means no local arithmetic is introduced, so each method removes at most one item exactly as before.

Bounds are the edge case to think about. The comments here say the index "must fall inside the list's bounds" and "has to be a valid position in the nine-item list". With a Random being passed, the bound check probably moves into whichever helper turns it into a position, so I should check that removeRandomItem and OooOOO0 pick within the current list size. This matters most after several addFourItems calls and where the removal happens before the pick. The midPoint method removes nothing before the pick, so there the value only feeds OooOOO0. The comments that still describe an int index need a look too. RandomListDemo8 already rewords one of its comments, and mine should read the same way.

Apart from this class, every other caller of these four helpers needs the same declaration change, including the other files that change alongside this one. Each file also needs java.util.Random imported, which these files probably already have because they create new Random() for the pick. A test should compile the demo classes and then run each method to confirm that it prints a "Random item from list: " line and that the list ends up exactly one element shorter where removeRandomItem is called. It should also confirm that no method throws an out-of-range error for the list sizes these demos build.